After a user buys a Genius subscription, the product page has no way to learn when the subscription becomes active. It should keep checking the user's Genius status until it turns active, so the page can react once activation completes instead of showing stale membership state.

This file is a set of top-level provider functions that build dependencies by hand, such as provideRegistrationTokenStore over provideSharedPreferences. The product page needs a watch over a pending Genius subscription. The use case that does this polling takes an ApiService, reads the user's details through getUser, and emits a status every few seconds until isGeniusMember is true. A failed read counts as not subscribed. Nothing in this file provides that use case yet, so the product page has nowhere to get it.

I'll add a provider next to the others that constructs it with Injection.provideApiService(), which keeps it consistent with how the rest of the file wires things. I'm naming it provideGetGeniusSubscriptionUseCase even though the class is GetGeniusSubscriptionStatusUseCase, and callers will need to use that exact name. The product page presentation code probably still needs to call this provider and collect the flow. A test of the use case should check three things: polling stops on the first active status, a failing getUser emits an inactive status, and polling continues after that failure.